Several locals and one parameter in TradeOrderFragment have names that say nothing, or that mislead. These include aTR1, dat, PBMarketInfo, _nameTable, a local list called mSelfStockList, and a boolean parameter called controlSwitch on getOrderValue. Anyone reading the max-volume, condition-order, market-code, self-stock filtering and order-price code has to work out what each one holds. I want these names to describe their contents, using the project's usual Java style, and the getOrderValue doc comment should match. Behaviour must not change at all.

This is a readability pass over TradeOrderFragment with no change in logic. Several names in it get in the way. In the max-order-volume response handler, the first row of the returned PacketDataList is called aTR1. That row is read for field "250" and stored into one slot of maxOrderVolumes, chosen by which of requestNos[6] to requestNos[9] matches requestNO. In the condition-order click handling, the row taken from conditionList at msg.arg1 is called dat. The market lookup uses PBMarketInfo, which is capitalised like a type, and loadStockDataByCode uses _nameTable, a leading-underscore name that clashes with the camelCase used everywhere else in the file.

Two names are actively misleading. The first is the local mSelfStockList in the self-stock selection code. The m prefix reads as a member field, yet this is a throwaway copy of PbSelfStockManager's list. It is filtered backwards and keeps only entries whose market has a name table and which ContractTypeUtil reports as an option or a bond group. The code then indexes position into it. Calling it optionBondList states what survives the filter and that position refers to the filtered list, which the existing comment already stresses. The second is the controlSwitch parameter of getOrderValue. In case 0 it only chooses which PbPreferenceEngine key is read, and the true branch reads "DefaultQuanPingMode_CHAOYI_QH", which is probably the close-all mode setting. Naming it closeAll says what callers are passing. The Javadoc refers to the parameter by name, so it has to change too.

I am renaming locals and a parameter rather than extracting helpers or restructuring these methods. The repeated if/else over requestNos could be folded into a loop, but that would be a behaviour-adjacent change mixed into what should be a mechanical edit, so I'm leaving it. Renaming a parameter does not affect callers in Java, so no call sites of getOrderValue need to change, and nothing outside this file changes.

The main risk is mSelfStockList. Because of its m prefix there may well be a real field of that name in the fragment, which the local currently shadows. When I rename the local, every reference to it in that method must be updated, including any below the position check. A missed reference would still compile but would silently bind to the field and change behaviour. I need to read the whole method for remaining uses. I also need to confirm that optionBondList, firstRow, conditionRow, marketInfo and nameTable don't collide with existing fields or other locals in their scopes. The same check applies to closeAll inside getOrderValue, so that no shadowing is introduced.

Everything else stays exactly as it is. That covers the backwards iteration and the removal by index, the odd null check on a freshly constructed PbNameTableItem, the out-of-range position being ignored, and the conditionID null check before the URL is built. The MarketCode assignment from the looked-up market info stays untouched as well. I'm also not touching the stale-looking comments around these blocks beyond the one Javadoc line that names the parameter.

For verification, the project should compile cleanly. A quick search should show no remaining occurrences of aTR1, dat, PBMarketInfo, _nameTable, controlSwitch, or a local mSelfStockList in those methods. If there are tests, they should confirm that the self-stock selection still picks the option or bond entry at the given filtered position. They should also check that getOrderValue type 0 still reads the close-all preference when the flag is true, and that each of the four max-volume responses fills its own slot.